The catalog screen keeps its own copy of the product list, taken once when the fragment is created. If the catalog menu item's content is filled in or replaced afterwards, for example when the app configuration is reloaded, the list and the product pages opened from it still show the old products. Tapping a row can then open the wrong product or index. The catalog should always show the menu item's current products.

Right now `CatalogFragment` fills a private `mProducts` ArrayList in `onCreate` from `getShownMenuItem().getContent().getProducts()`. It guards against a null menu item, null content or a null list. `onViewCreated` hands that copy to `ProductAdapter`, and `onItemClick` passes the same copy to `ProductActivity` with the tapped position. Nothing refreshes the copy. Any later change to the shown menu item's content never reaches the list. The index sent to `ProductActivity` is also taken from a list that can differ from the item's real products.

I'll drop the field and the `onCreate` override and read the products from the menu item each time through a small private `getProducts()`, used both for the adapter and for the intent extra. I could keep the field and re-copy it in `onViewCreated` or on some update callback. That still leaves two sources of truth and still needs a hook for each point where the content changes. `putParcelableArrayListExtra` needs an `ArrayList`, so `getProducts()` returns `ArrayList<Product>`. I need to confirm that the content model's `getProducts()` has that type and not plain `List`.

The old code tolerated missing content or products. Reading directly does not, so I must check that a catalog item always arrives with content and a product list, or the screen will fail where it used to be empty. For tests, a shared helper that fetches the app.json menu the way `LoadingActivity` does lets a catalog test compare the rendered rows, and the products and index passed on tap, against the fetched catalog item. The fetch code in `AppConfTest` and `OffersEventsTest` can move to that helper too.